The video playback listener that shows or hides the play/sound controls and rewinds a clip when it ends is written against a player listener interface whose callbacks have unclear single-letter names. It carries about two dozen empty overrides just to satisfy that interface, and it rewinds with an unclear call, `s(5, 0L)`. It should use the standard media3 `Player.Listener` callbacks and a plain seek to the start. Behaviour for both the fullscreen activity and the in-list player must not change. Only the code should become readable and build against the public player API.

Today `PlayerEventListener` implements `z1.j0_2` and overrides every method of it. All of them are empty except `j(int state)`. That method picks an owner by `mode`: mode 0 casts `callback` to `FullscreenVideoActivity`, and any other value casts it to `VideoPlayerRecyclerView`. It then switches on the state to adjust the play and sound buttons. Case 4 has no body, so it falls out of the inner switch and reaches the rewind call, `player.s(5, 0L)`. Every other state has already returned before that point. The rest of the overrides, such as `A`, `B`, `a` through `n`, `onCues`, `onPlayerStateChanged` and `x`/`z` taking `PlaybackException`, exist only to make the class compile.

The need is readability and building against the real media3 surface. With opaque names, nobody can tell which callback fires when, or what `s(5, 0L)` does beyond what the comment claims. In media3, `Player.Listener` supplies default no-op implementations for every callback. I can drop all the empty stubs and override only `onPlaybackStateChanged(int)`, which is the callback that `j` plays the role of. The rewind becomes `seekTo(0)`, which seeks the current item back to its start. The switch keeps its integer literals. In media3, `STATE_ENDED` is 4, which matches the case that falls through to the rewind. I keep the literals so the existing control flow and its comments stay intact, and I only reword the comments that named `j` and `s(5, 0L)`.

I considered keeping explicit empty overrides for documentation, but that ties the class to the exact set of callbacks in one library version. It would also break whenever a callback is removed or renamed. The interface defaults already express "do nothing". I leave the deprecated `onPlayerStateChanged(boolean, int)` to its default so that state handling happens in exactly one place. If both were overridden with logic, the rewind could run twice.

The unchecked cast is still a hazard. A mismatched `mode` and `callback` throws a ClassCastException on the first state change, so I update the constructor's doc comment to name `onPlaybackStateChanged` as the method that casts. The fullscreen branch still does not null-check `soundButton`, and I am not changing that here. The imports for `PlaybackException`, `List` and the `z1` types go away.

This depends on other code. The `player` field on both `VideoPlayerRecyclerView` and `FullscreenVideoActivity` probably has to be typed as a media3 `Player` or `ExoPlayer` for `seekTo(0)` to resolve, so I need to check those declarations. The places that register this listener need a look too, to confirm they call `addListener` on a media3 player. The YouTube error logger moves the same way, from `lg.b_2` with its empty stubs to extending `AbstractYouTubePlayerListener` and overriding only `onError`. Its logger access becomes `YouTubeActivity.Companion.getLogger()`, so that activity's companion has to expose it.

A test should build the listener in both modes with a fake owner whose player records calls. Delivering state 4 must produce exactly one `seekTo(0)` in each mode. The other states must not seek, and they must leave the play and sound button visibility as the current code sets it. A separate check should confirm that unrelated callbacks, such as a playback error or a repeat-mode change, do nothing.